MorphAnalyzer's conversion of tokens into MorphToken no longer lines up with MorphToken's field names, so it does not compile. The fields are now baseForm, pos and conjForm. The analyzer has to build tokens with those names again so morphological analysis keeps working.

The private extension Token.toMorphToken builds a MorphToken using the named arguments dictForm, pos1 and conjugationForm. MorphToken itself is being renamed to baseForm, pos and conjForm, so these named arguments no longer match the constructor and the build breaks. I could add compatibility aliases on MorphToken, but a plain rename at this call site is simpler and keeps one name per concept. The mapping logic stays exactly as it is. A "*" baseForm still falls back to surface, reading still goes through toHiragana, pos still defaults to an empty string when partOfSpeechLevel1 is null, and a "*" conjugationForm still becomes "". pos2 and start are unchanged.

Other places that read the old property names, such as callers of dictForm, pos1 or conjugationForm, probably need the same rename, and I still need to look for them. A test should check that a token whose baseForm is "*" yields baseForm equal to surface, that pos carries partOfSpeechLevel1, and that a "*" conjugation form gives an empty conjForm.